The Preferences helper exposes its SharedPreferences, its Editor and two methods under single-letter names (r, s, r(), A). Callers cast the fields and have to guess what they mean. The fields and methods should have descriptive names so that listener code and tests read clearly.

Preferences holds the SharedPreferences in a field named r and its Editor in s. It reads the saved INCOMING_CALL JSON through r(), and it stores LAST_READY_CALL_ID through A(long). SipCoreListener casts r to SharedPreferences and s to SharedPreferences.Editor, even though the fields already have those types. The Kotlin SipCoreListenerTest reads preferences.r and calls A(42). I am renaming the fields to settings and editor, and the methods to getIncomingCall and setLastReadyCallId. I am also dropping the redundant casts in the listener. Behaviour stays the same: the same keys, defaults and apply calls.

The test has to follow the rename. Its setup takes settings as prefs. The last-call-ended test seeds the id with setLastReadyCallId(42), so it still checks that onLastCallEnded resets LAST_READY_CALL_ID to -1. Any other users of r() or A probably need the same update and need a search. While in the listener, I am removing the unused Timestamp locals and their import.